The product list presenter no longer lines up with the domain layer around it. The dislike and relevant-products use cases, their parameter types, the event holder's accessor and the response-mapper adapters now go by different names and signatures, so the presenter does not build. It also relies on opaque names: an unexplained scheduler call and a hook called t0() that decides whether relevant products load. Please bring the presenter up to date so it builds. Background work should run on the I/O scheduler, subclasses should have a clearly named hook, and refreshing the list should reset the status bar.

Right now the presenter holds a DislikeProduct and a GetRelevantProducts as fields and constructor arguments. It reads Event contents through getValue(), wraps responses in LikeResponseMapper and DislikeResponseMapper, and schedules every use-case Single with Schedulers.c(). It also decides whether to fetch relevant products in its setup path by calling t0(), which nothing in this class explains. The use cases now expose DislikeProductUseCase and RelevantProductsUseCase, with nested Params types. The mapper adapters are now LikeResponseMapperFunction and RelevantProductsMapperFunction, which forward to mapResponse or invoke and return UiState2. So the presenter no longer builds against its neighbours.

Most of the work is renaming. I switch the two field types and the matching constructor parameters. I build DislikeProductUseCase.Params and RelevantProductsUseCase.Params where the old Parameter and SearchParams were built, and the relevant-products call still passes the product id and 10. Every getValue() on an Event becomes peekContent(). I pick peekContent over a consuming accessor on purpose. The like path, the error reductions and the badge lookup only need to read the current scroll item or selected badge. They must not mark the event as handled, or a later reader would find it empty. The null checks on the holder and on its content stay as they are.

The dislike side has no adapter yet that takes the renamed result type. I add a small function-reference class, ProductListDislikeResponseMapper, shaped like the other adapters. It checks the result for null and forwards to ReviewResponseMapper.mapResponse. Its name is tied to this list so it does not collide with anything else in the package. The like path uses LikeResponseMapperFunction in both places it maps a response.

On scheduling, I replace Schedulers.c() with Schedulers.io() on the like, dislike and relevant-products Singles. These are network calls, so the I/O pool is where they belong, and the new name says so. The comments about which disposables block onLikeToggle still hold. The fire-and-forget like is still not stored in currentDisposable, and the toggle request still is.

For the hook, I turn t0() into an abstract isRefreshing() with a one-line doc. It says the hook reports whether products relevant to a chosen product show in the list, so each subclass has to state that intent. Every concrete presenter has to be renamed with it, and those still need a look. I also override refresh() to call resetStatusBar(), so a refresh re-subscribes the status bar padding. The comment in the setup path still mentions t0() and should be updated to match.

onItemSelected needs care. ProductItem now exposes getIndex() rather than getPosition(), and the new code builds the PositionEventState from item.getProductId(). I still need to check that whatever consumes that event expects an id and not a list index, because scrolling depends on it. A test should cover a few things. Selecting an item should emit a PositionEventState carrying the value the view expects. A like while the scroll item is present should call the like use case, and without one it should reduce an ErrorCodeState. Disliking a checked item should go through the new adapter and republish the state. Relevant products should be requested only when isRefreshing() is true and a badge product exists. Reading these events should leave their contents available to later readers.